Several MyUtil helpers have names that don't say what they do. The one that does plain substring replacement is called askInput, which sounds like it prompts the user. Callers such as the report property handling become misleading to read. The helpers should carry names that match their behaviour.

In ReportObject, the property-mapping code strips a prefix from propValue for P_BAND, P_PEN_STYLE, P_PEN_ORIENTATION and P_BORDER by calling MyUtil.askInput(propValue, prefix, ""). The call only performs substring replacement. Its name suggests a dialog, so anyone reading this branch could think a prompt appears while properties are read. The fix is a rename to replaceAll, leaving the arguments and behaviour unchanged. The other option, a comment at each call site, would leave the misleading name everywhere else.

The rename has to reach every caller in the project, because leftover references would stop the build. That covers this file, the map panel and the import dialog, all of which use the same helper. The other helpers renamed alongside it (splitToVector, repeatString, setDefaultConstraints) need the same sweep. A test should check that replaceAll removes "BAND_TYPE_"-style prefixes exactly as before, including input with no match and an empty replacement.